The screen on/off receiver's registration code does not compile because its Android 14 version check refers to a Build.VERSION_CODES constant that does not exist. It should build and register correctly on Android 14 and newer, and on older releases.

The registration method adds the SCREEN_ON and SCREEN_OFF actions to a filter. It is meant to pass Context.RECEIVER_EXPORTED when both the device's SDK_INT and the app's targetSdkVersion are at least Android 14, and to fall back to the two-argument registerReceiver otherwise. Both comparisons name Build.VERSION_CODES.UPSIDE_DOWN_CAFE. The real constant is UPSIDE_DOWN_CAKE, so the method cannot compile. That probably holds up the rest of the module's build alongside the other repairs going in.

The fix is to correct the constant name in both comparisons. I keep the named constant rather than a bare API number, because it reads clearly and the surrounding code already uses it. The two-part condition, the flag and the fallback branch stay as they are.

A test should cover three cases:
- On an Android 14 runtime with target 14, registration uses the flagged overload.
- On an older runtime, it takes the plain overload.
- On a new runtime with a lower targetSdkVersion, it also takes the plain overload.